The view-binding classes for the author tab screen and its sibling screens do not build. They call short, unclear helper names that the binding library does not provide, and they claim to implement `Unbinder` without supplying `unbind()`. The screens should compile and bind their views again.

`AutherFragment_ViewBinding` looks up `mTabSegment` and `mContentViewPager` through `Utils.c(...)`. Nothing in Butter Knife's `Utils` answers to that name. The search button in the same constructor already uses `Utils.findRequiredView`, which is the readable API. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot compile.

I switch the two field lookups to `Utils.findRequiredViewAsType`. It takes the same arguments: source, id, description and target class. I considered adding a helper named `c` on our side, but that would hide the real API. The sibling bindings (`HomeFrament`, `MingjuFragment`, `AboutActivity` and others) need the same treatment, including `castView` and `DebouncingOnClickListener`/`doClick`. I add an empty `unbind()` override to satisfy the interface, consistent with those siblings. The click wiring through `DebouncingOnClickListener` and `onViewClick` stays as it is.

A test should check that the fragment inflates and binds both fields to the right types, and that one tap on search opens one `SearchActivity`.